Several private static listener classes inside BaseTinySearchLayout declare their `final BaseTinySearchLayout layout` field with the wrong indentation. These are HintClickListener, HintSelectedListener, ScanClickListener, SearchButtonClickListener and AiCameraClickListener. The field lines use seven or six spaces while the rest of each class body uses eight. This misalignment makes the file harder to read and trips formatting checks. The members should line up consistently with their surrounding class bodies.

Each of these nested listener classes holds a back-reference to the enclosing layout in a field. The constructor below that field is indented at eight spaces. The field itself sits at seven spaces in HintClickListener, HintSelectedListener, ScanClickListener and SearchButtonClickListener, and at six in AiCameraClickListener. The misalignment is purely cosmetic, but it stands out against the uniformly indented constructors and bodies around it. I want each field aligned to the same eight-space level as its siblings.

I could reformat the whole file with a formatter. That risks touching unrelated lines and muddying history, so I prefer to adjust only the offending declarations. The field names, modifiers and types stay exactly as they are. Nothing about behaviour changes, so there is no logic to test. A compile plus a formatting or checkstyle pass is enough to confirm the result. The same kind of stray indentation exists in other classes. PoiDetailTicketShelfViewHolder's MoreTicketClickListener constructor has one space too many, so I fix that alongside. Other nested listener classes across the project probably deserve a quick scan for similar drift.